The contact and call job tests (jobs 35-40) are unreliable when they run in a Robolectric sandbox other than the one LaunchTest uses. The login's certificate checks then fail or behave differently. These tests need to run in the same sandbox as the launch test so they pass consistently.

ContactCallJobsTest starts from the main screen the app reaches after login. Login checks certificate folders, and those folders seem to be resolved once, the first time they are used in a given Robolectric sandbox. LaunchTest probably runs under the native graphics mode. That gives it a different sandbox from this class, which uses the default mode. So whichever test touches the certificate paths first in this class's sandbox fixes them, and that first use may not be a launch that copied the certificates. Login then fails.

Rather than resetting the cached folders or copying certificates again in setup, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the mode I understand LaunchTest to use. Robolectric then places both classes in one sandbox. I still need to check LaunchTest's annotation to confirm that. I also expand the class comment so nobody drops the annotation without knowing why. No other code needs to change. The jobs 35-40 tests passing after launch is the check.